In the click handler of KyhukcupxlhtwqussActivity, a local string is named `someHash`, but it is not a hash. It is a plain literal that gets a character replaced. The name misleads readers, so the variable should say what it holds, in step with the wider cleanup of local variable names.

Right now the handler assigns a long literal to `someHash` and then reassigns it to the result of `replace('l', 'v')`. The comment beside it already notes that strings are immutable and that only this local holds the new string. Nothing in that code computes or checks a hash, so the name is simply wrong. Across the project I'm renaming vague or misleading locals. The sibling activity uses `text` for the same literal-then-replace pattern, so I'll use `text` here too for consistency instead of inventing something more specific.

This is a pure rename inside one block. The literal, the replaced character pair, the alpha animations around it and the SQLiteOpenHelper setup all stay as they are. I still need to check that no other `text` variable is in scope in this anonymous listener, since a clash would fail to compile. A test has nothing new to pin down beyond the handler behaving exactly as before.